The trip task loader still reaches into the task data source through its old customer mapper, the old per-section mapping helpers and the old item DAO, while the data source's collaborators are being renamed around repositories and readers. The loader needs to follow that API so that trip task lists keep loading as they do now.

Today the loader runs one joined query over tasks and customers for a trip. It excludes REASSIGNED rows and orders DELIVERED and REJECTED tasks last, then by numeric drop number. For each row it builds a Task from the customer mapper and the four section mappers, then sets totes from itemDao.getItems(task.getId()). The query, its ordering and its parameters need no change. Only the collaborator calls do: customerRepository.toCustomer replaces the mapper, the read*Info methods replace the map* helpers in the same argument slots, and extrasRepository.findByTaskId replaces the DAO lookup for totes.

I'm keeping this a one-for-one swap rather than reworking buildTask. The by-id and active-trip loaders need the identical edit, so all three stay consistent. Argument order matters, because each reader pulls from the cursor's current row and buildTask depends on position. I'll check that each new reader reads the same columns as the one it replaces. The active-trip loader never sets totes, and that stays as it is. A test should load a trip and check that task order, customer fields, each built section and the totes per task match what the old path produced. It should include a trip with delivered or rejected tasks so the ordering is covered.